When the "update" result that comes back to SubInfoActivity has an empty remarks field (for example "123,Ann,456,"), the update fails partway. Name and contact may keep their new values while remarks does not, and the exception is only logged. An empty remarks should be accepted and stored as empty.

In onActivityResult for request 101, the code reads the "update" extra and splits it on commas. It then reads index 1 onward into operator_name and the related fields. Java's String.split with no limit drops trailing empty strings, so "123,Ann,456," yields only three parts. Reading index 3 then throws ArrayIndexOutOfBoundsException. The catch only logs it, and the fields assigned before that point keep their new values, which leaves the state half-updated.

The narrowest fix is to pass a limit of -1 to split, so trailing empty parts are kept and remarks becomes "". I prefer that to length checks or padding the array, because it keeps the positional parsing exactly as it is. A comma inside a field still shifts the parts. That is a separate format problem, and the comment should keep noting it. A test should return "123,Ann,456," and check that remarks is stored empty and name and contact are updated. A full value should still show "Ann | 123".